The CertificateChainCleaner companion's get(X509TrustManager) method guards its argument with a call to Intrinsics.g, which is an unclear name. It also has no matching import for Intrinsics in this file. The parameter null check should call the standard Kotlin runtime intrinsic, referenced explicitly, so the class compiles and reads clearly.

Right now, get in the companion of CertificateChainCleaner calls Intrinsics.g(trustManager, "trustManager") before it builds a PlatformChainCleaner from Platform.Companion.get().buildCertificateChainCleaner(trustManager). The file imports DefaultConstructorMarker from kotlin.jvm.internal, but not Intrinsics, so that reference probably does not resolve. It is also unclear what g does. The intent is plainly the usual non-null parameter guard. The same pattern of a one-letter call with a parameter name string shows up at many call sites across the codebase.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the "trustManager" name in the failure message. I am not adding a local helper, because the runtime method already does this and the other classes are moving to it as well. The behavior for a non-null argument stays the same. A test should pass null and expect a NullPointerException, whose message names trustManager. It should also check that a valid manager still returns a PlatformChainCleaner.